MainActivity no longer compiles against the current app view model and beta-code popup APIs. The brand-freshness check on the app view model and the popup's confirm callback have been reshaped elsewhere. MainActivity needs to build again and keep the same startup brand check and beta-code validation behaviour.

In MainActivity, the startup coroutine calls appVM.isFixtureBrandsTheLatest() as a function and returns early when it is true. The beta-code popup is wired with popWindow.initData(onClickEvent = { code -> ... }), and the code is passed to validateBetaCode. On success it saves HAS_VALIDATE_BETA_CODE in Prefs. Both call sites now probably disagree with their declarations: the brand check seems to be a property now, and the popup's named parameter is now onConfirm. I'll still confirm each in its class.

I'm keeping this to the two call sites and not adding adapters or wrappers, since the intent, an early return when brands are current and validation on confirm, doesn't change. One thing to check is whether the property is computed on every read or cached. If it's cached, it could read stale after a brand update, so I'll look at how it's declared. I also need to find any other callers of initData or isFixtureBrandsTheLatest. A test should confirm that the brand refresh is skipped when brands are current, and that confirming a valid code persists the flag.